On the class details screen, the "invite a friend" button appears whenever the server says an invite can be created or one already exists. That includes classes that carry a booking code. For those classes, inviting a friend through this flow does not apply, so showing the button is misleading. The button should stay hidden for any class that has a non-empty booking code. The existing behaviour for all other classes, including the invite tooltip, should stay as it is.

Right now `updateInviteFriend` always calls `showInviteTooltip(data)`. After that, it shows `btnInviteFriend` when `data` is non-null and either `availableForCreation` is true or `invite` is non-null. In that case it sets the invite status and attaches a click listener that opens the invite info dialog, with a tag check plus `executePendingTransactions` to guard against double taps. It then returns early. Every other path falls through to `gone()`. Nothing in the method looks at the class itself beyond reading the booking id and credit inside the listener, so a class with a booking code still gets the button.

I want to keep the single exit to `gone()` and nest one more condition inside the existing one: `viewModel.classModel?.bookingCode.isNullOrEmpty()`. The early `return` moves inside that inner block, so a class with a booking code falls through to `gone()` like any other hidden case. I could fold the check into the outer `if`, but nesting keeps the server-availability condition and the booking-code condition visibly separate. A null `classModel` counts as "no booking code" and still shows the button, which matches the current behaviour when the model isn't loaded. The tooltip call is untouched, so it probably still fires for booking-code classes and is worth a look.

The comment above the branch needs updating to mention the booking-code rule. Tests should cover four cases: the button is hidden when `bookingCode` is non-empty even though an invite is creatable; it is shown when `bookingCode` is null or empty; it is hidden when `data` is null; and the double-tap guard still works.